The Compose screen's fragment never gets the fields it inherits from BaseCommonFragment (analytics, image loader, locking manager), so they stay unset and anything relying on them fails. Opening that screen should give it the same working dependencies as the other common fragments.

Right now the fragment component's onEvent for ComposeFragment does nothing. Its comment assumes the fragment needs nothing because its view model comes from the view-model factory. That overlooks BaseCommonFragment, whose commonAnalytics, imageLoader and lockingManager fields are left unset. I fill them from activityComponent.appComponent, using the same providers the home screen uses: adsProvider for analytics and retrofitProvider for the image loader. That keeps both screens consistent instead of wiring a separate path for this one.

LockingManager is a lifecycle observer tied to its fragment, so each fragment gets a fresh instance rather than a shared provider. I also update the comment so it no longer claims there are no injected fields. A test should launch the Compose fragment and check that all three fields are non-null. It should also check that two fragments get different LockingManager instances.